The drag handler in DispatchingLambda, which adds each drag delta to a shared offset, does not compile. It calls methods that Compose's float state does not have. The offset needs to accumulate through the real androidx.compose.runtime.MutableFloatState API, so that swipe handling builds and behaves consistently with the code that resets the offset.

Case 8 of DispatchingLambda casts obj4 to MutableFloatState and adds floatValue to it using getCurrentValue and setCurrentValue. The file has no import for MutableFloatState, so the name does not resolve to Compose's type. The Compose interface exposes getFloatValue and setFloatValue, not a "current value" pair. The other places that use this offset are changing to androidx.compose.runtime.MutableFloatState with getFloatValue and setFloatValue. Those are ActionDispatcher case 6, which compares the absolute offset against 80.0f and then resets it to 0, and DispatchTask2 case 14. So the accumulating side has to match them, or the same object is read through two different types.

Here I import the Compose type instead of fully qualifying it inline as the other files do. That keeps the body short. I need to check that nothing else in this file already uses a different MutableFloatState. The arithmetic stays the same: current value plus delta, with no clamping. A test should drag by several deltas, check the running sum, and confirm that the release handler sees the same value.